The bet box still reads the bonus factor for potential payouts through the old login-storage class, while the rest of the sportsbook preferences are reached through a single prefs object. The bet box should read the bonus factor from the same prefs source as the other betting-slip screens, so that payout previews stay consistent and the old storage accessor can be dropped.

Right now `BetBoxListener` imports `SportsLoginStorage` and calls `SportsLoginStorage.getBonusFactor()` when it builds the payout preview. It multiplies the stake by the odds from `OddsConverter.formatOdds(strOdds, 3)` and by that factor, then rounds the result with `ViewUtils.roundAmount`. The slider listener and the placer already read the same factor, and the betslip presenter gets its session id from `SportsPrefs`. So this file is one of the callers still tied to the older storage class. I'll swap the import and the call over to `SportsPrefs.getBonusFactor()` and leave the arithmetic alone. Rewriting the calculation or wrapping it somewhere else would only add risk to a preview the user sees while typing.

The other callers move in step: `BetSliderListener` and `BetSlipPlacer` get the same swap. Anything still importing `SportsLoginStorage` needs a search before that class can be deleted. I'm assuming `SportsPrefs.getBonusFactor()` returns a value that `.toDouble()` accepts and means the same thing as before, but that is worth a quick check. A test should pin down that, for a known stake, odds string and stored bonus factor, the preview text matches what it showed before.